The ODM gear right-click procedure declares two local variables, speed and Yaw, that are set to zero and never used. They add noise and probably trigger unused-variable warnings. The procedure's behaviour should stay exactly the same, just without the dead declarations. Sibling procedures need the same cleanup.

In ODMGearRightclickedProcedure.execute, speed and Yaw are declared as doubles set to 0 right after the null check on entity. In the part of the method I'm working in, the logic checks has_odm_gear == 1, checks odm_air > 0, and computes newAir from the player variables capability. Neither local feeds into any of that. I'll confirm the rest of the method never reads or assigns them, then delete both declarations. I won't turn them into fields or constants, because nothing depends on them.

The same kind of cleanup fits elsewhere. InfernoEntityIsHurtProcedure has an unused number_pick that can go. ClickedoneforallProcedure and MuzanBloodPlayerFinishesUsingItemProcedure each hold a constant in a one-use local, so I'll inline the literal directly. Behaviour doesn't change, so a check only needs to confirm that right-clicking with ODM gear still uses air the same way and that the file compiles.